The wallet contract's Model, View and Presenter methods carry generic names like submit, request, open, update and close. They say nothing about what the wallet actually does, so anyone implementing or calling the contract has to guess which method pays, checks a balance, exchanges, withdraws or transfers. The methods should be named after those wallet operations and their results, with no change to what each one takes, so the contract reads on its own.

Today the Model has submitAmount, requestOpen, requestUpdate, requestClose and submitTransfer. View2 has onRequestFailed, onRequestSuccess, onSubmitFailed and onSubmitSuccess, and the Presenter has onSubmitAmount, onRequestUpdate, onSubmitTransfer, onRequestOpen and onRequestClose. None of these names says pay, balance, exchange, withdraw, transfer or recharge. I'm giving each method a wallet-specific name and leaving every signature alone: same parameter types, same order, same ApiCallback<Object>. The long stays second in the pay Model call, third in the transfer Model call and last in the presenter's pay-result call, and the doc comments about those longs stay. The parameter names are odd in places, such as mask for an amount or seatNumber on withdraw, and I'm leaving them as they are for now. I considered keeping the old names and adding default methods that forward to new ones, the way some other contracts do. The old names carry no meaning worth keeping, though, and two names for each method would only add confusion.

Renaming interface methods breaks every implementer and caller, so the wallet Model, Presenter and View implementations, and whatever calls them, probably all need the matching rename. I still need to look at which presenter method calls which Model method. A test should pin that each presenter entry point reaches the intended Model call, with the int and long arguments in the same order. The ints sit next to each other, so the compiler won't catch a swap.